The order tests leave several user-facing rules unchecked. No test confirms that a non-VIP who turns on the anonymous option while composing an order gets the VIP prompt and that the switch stays off. No test covers the case where a woman signs up for an order, someone else is picked, and she then opens the detail. The call button on an applicant row before a date exists is untested, as is the running-dates link from "my orders". These paths are easy to break without anyone noticing, so each needs a check.

The order test class already has flows I can extend. o2_composeAndPublish walks a non-VIP through composing an order. It opens the demand dialog from tv4, adds a woman with numberAdd and confirms. o7_pickAndPay has him pick an applicant in the detail. s11_orderFloatAndMyOrders checks the main screen's order float and the "进行中" tab under "my orders". None of them touch the anonymous switch, the taken-order prompt, the call button before a date, or the "ordering" jump. I'd rather add assertions to these existing flows than build new setups, because each flow already has the right state: a non-VIP composer, an open order with one applicant, and a running date.

For the anonymous rule, inside the demand dialog I click switch2 before adding the woman. Two things should follow. A VipHintDialog is added to the demand dialog's childFragmentManager, and switch2 is still unchecked. Checking only for the dialog isn't enough, because the switch could flip on and then prompt. Checking only the switch isn't enough either, because it could silently refuse. After that the existing numberAdd and btn_sure clicks continue, so the rest of o2 still holds as long as the hint dialog doesn't block the sure button. That probably holds, since it is a separate fragment, but it is worth watching when I run the test. This needs imports for Switch, VipHintDialog and assertFalse.

The taken-order case gets its own test, o6_takenBySomeoneElse. He publishes through publishAs. Two women sign up through /v1/room/acceptorder: the stored session, which is the one on screen, and Oriana. He confirms Oriana through /v1/room/confirmorder with the noPassword pay sign. I pull order_no from the response with a regex and mark it paid on the fake server, so the order is really taken and not just pending. Opening the detail as the unpicked woman should show a prompt reading "订单已被抢走了". Its btn_sure should finish the activity once the main looper is idle. The edge I care about is that she did apply. A bystander who never applied is a different path, and I'm not covering it here.

In o7, once her row is laid out, tapping btnCall before she is confirmed should raise the toast "未建立约会不能拨号！". The row click after that must still select her. I read the view holder fresh each time because the layout may rebind between steps.

In s11, after the my-orders check, I call XUtils.dealUrlJump with type "ordering". The single started intent should be for OrderRunListActivity. Building that activity should list Odette in the first row, and the toolbar title should read "正在进行的约会". That needs imports for Toolbar and OrderRunListActivity. I use startedIntents().single() so that any stray extra navigation fails the test instead of being ignored.

Each doc comment gets updated to name the added behaviour so the spec references stay accurate. The new phone numbers, 13900000314 to 13900000316, have to stay unique against the other tests. The tests should pin down the visible outcomes only: the dialogs, the switch state, the toast text, finishing, and the title. They should not assert on how these are implemented.